The password login screen has no way to sign in with an SMS code. Users who forget their password, or who have never registered, have to go through the register or reset flow first. There should be a "code login" entry on the password login screen that opens an SMS code login. When that login succeeds, both the code screen and the password screen underneath should close, so the user lands back where they started, already signed in. If they went back to the password screen instead, they would think the login had failed.

Right now LoginPwdActivity handles clicks for llRegister, tvService and the other ids in its switch. It does nothing with tvLoginCode, even though the layout presumably already has that view. The screen never subscribes to EventBus. It only posts the sticky LoginSuccessEvent after its own password login. So if I start another login screen on top of it, nothing tells the password screen that the user is now signed in.

The code login screen, LoginRegisterCodeActivity, posts a LoginFinishEvent once it has saved the session. The simplest wiring is a tvLoginCode case that starts that activity, plus a main-thread subscriber that finishes on LoginFinishEvent. I prefer this to startActivityForResult. The code screen is meant to close "the login screen beneath" whatever started it, and the event does that without the code screen knowing its caller. It also leaves the password screen alive, so backing out of the code screen still lands on it. I won't reuse LoginSuccessEvent for closing. It is sticky, so a sticky subscriber registered later would get a stale copy right away and finish at once.

I register in setContentView, right after the view binding, and unregister in onDestroy after super. There is one edge case. If the tokenErr path or another screen also registers this instance, EventBus would throw on a second register. That probably needs a look in BaseActivity, to make sure it does not already register subclasses. The subscriber is non-sticky, so only events posted while the screen exists close it. This also means a code login opened directly, with no password screen under it, still works and just closes itself.

A test should go from the mine tab to the password screen, tap tvLoginCode and get the code activity. Then it should check both the phone-format toast and the wrong-code toast, log in with the right code, and assert that both code and login are finishing. The saved id should match the user, and the mine tab should show the phone. A second run should use an unknown number on a standalone code screen and confirm that it registers and finishes.